In MessageTranslator, every static helper looks up the skin service and keeps it in a local variable named `skin`. Each of these methods also takes a parameter `i_Skin` of type `Skin`. A reader sees `skin.getMessageTranslatorService(i_Skin)` and can easily take `skin` for a Skin object instead of the ISkinService. The request is to name the service variable so it says what it holds, and to do it the same way in all of these methods. Behaviour should not change at all. The aim is only to make the class easier to read and harder to misread.

Right now addMessage, the text-lookup method that builds localizedParameters, getHTML, both createImageIcon overloads and getUISetting all follow the same two steps. Each one asks ServiceManager.getInstance() for the ISkinService, casts the result, and stores it in a local called `skin`. Then it calls getMessageTranslatorService(i_Skin) on it to get an IMessageTranslatorService named `textService`. After that, each method passes its work to textService through addText, getText, getHTML, createImageIcon or getUISetting.

The trouble is the name only. A local called `skin` that holds a service sits next to a parameter `i_Skin` that holds an actual Skin. So `skin.getMessageTranslatorService(i_Skin)` reads as if a skin is being asked about another skin. The other local, `textService`, already uses a "Service" suffix, so `skin` is the one name that doesn't fit.

I'll rename the local to `skinService` in every method that uses this pattern, so the naming matches across the class. I also thought about moving the lookup and translator fetch into one shared private helper, since the same two lines appear six times. That would change the structure of the class, though, not just its readability, and the request is only about naming. So I'll keep the change to the rename. The cast, the lookup by ISkinService.class and the use of `textService` all stay exactly as they are.

There aren't really any edge cases. Each `skin` is local to its own method, so renaming it can't clash with a field or affect anything outside the method. I still need to check two things. First, no method already declares a `skinService` local or parameter, or the rename would cause a redeclaration error. Second, the method with the loop over parameters doesn't use `skin` anywhere above its lookup line, for example inside that loop. Since these are locals, no other file needs to change.

Tests should not need to change. The current tests for these methods, if there are any, should keep passing. The behaviour to pin down is that each static method still gets its translator service for the given Skin and returns exactly what that service returns. A compile plus the existing MessageTranslator tests should be enough to show nothing changed.